The publishing tests in the Publish helper leave the records they create in the shared in-memory server store. Later tests then see extra rows they did not expect, and the results depend on test order. Each test needs a way to remove what it added to a store list once the app's outstanding requests have finished, so that every test starts from the seeded data.

The Publish helper already logs in seeded users, has waitFor for conditions, and has frames() to idle the main looper. It has no way to undo what a test writes into ServerStandIn.store(). Clearing a list as soon as the test body ends would race the app: a request made through OkHttpUtils or OkGo may still be in flight and could add its record after the cleanup. So I first wait until both clients' dispatchers report a runningCallsCount() of 0, then run frames() so the answers reach the UI. The vlog helper's quiet() does the same thing, so I reuse that approach here. The live gifts tests capture list sizes before a test and trim the lists after it, and I follow that pattern with one helper that records the size of a list and another that drops everything appended after that size.

Both helpers hold the store's data lock while they read or change a list, because the server handles requests on its own threads. The trim uses subList(...).clear() from min(size, current size), so a list that has shrunk since the size was taken does not throw. This only handles records appended at the end. Changes to existing records are not undone, so each test that uses these helpers probably still needs a look. A test should take a size, publish something, call dropSince, and then check that the list is back to its earlier size.